The API-level checks in WeatherActivity compare Build.VERSION.SDK_INT against the bare number 26. These checks guard the sunrise and sunset formatting and the weather views, which depend on java.time. A reader has to know that 26 means Android 8.0 (Oreo), and the magic number is easy to mistype and hard to search for. The checks should state the intended version by name, using the platform's symbolic constant. Runtime behaviour should stay exactly the same.

WeatherActivity has three places that gate work on the device API level. The weather callback fills tv_humidity, tv_wind and the other views, and logs a long summary, only when SDK_INT is at least 26. formatTime builds a DateTimeFormatter for "h:mm a" in Asia/Kolkata under the same condition, then formats the Instant under a second identical check, and otherwise returns an empty string. The comment above the first check already explains that java.time needs API 26 and up. The literal itself carries none of that meaning, and lint usually prefers the named form.

I will replace each literal 26 with Build.VERSION_CODES.O. That constant is 26, so every comparison keeps the same >= bound and the same branches. Below O, the views are still not filled and formatTime still returns "". I am not merging the two checks in formatTime into one block, and I am not changing the null-initialised formatter. Either would be a small cleanup, but it would go past a pure readability change. I also considered raising minSdk or desugaring java.time so the guards could go away. That would change the supported devices and the build setup, which is outside this task, so the guards stay and only their spelling changes.

Build is already imported, since SDK_INT is in use, so the file needs no new import. Other files may use the raw number too, and a quick search for SDK_INT would be worth doing. A test should pin down that formatTime returns a formatted "h:mm a" string on API 26 or higher and an empty string below it, and that the weather views are only filled on O and above. Those results should match the current behaviour exactly.